The oral-practice activities, starting with ReadTextAct, carry leftover clutter in how they handle saved answers. Items read from user-answer collections are cast to their own element type. Temporary variables exist only to be copied into another variable. One local is misspelled "laskRecordResult". This noise makes the answer-restore and score-aggregation code harder to read and review. The wanted outcome is cleaner, more readable code in these activities with exactly the same behaviour: the same audio, offline paths, cached last attempts and averaged scores as today.

In ReadTextAct, three places read from user-answer data. The loop that fills each answered finish-submit entity's audio and offline_result_path casts `userAnswer.content[splitIndex]` to `UserAnswerItem` before taking `.answer`. The score computation does the same when it sums pronunciation and fluency. The restore loop builds a `UserAnswerCacheItem` from a local called `laskRecordResult`. That local is filled through a throwaway `tempLastRecordResult` only when `item.recordResult` is non-null.

The casts look redundant. The collections are probably typed with the element type already, and the matching cast in PhoneticStudyAct on `userAnswerList[i]` goes away for the same reason. Still, I should confirm the declared type of `content` before dropping them. If it were a raw or `Any` list, removing the cast would not compile. I'm choosing to keep the existing logic as it is, rather than restructure it into something like a `map` or a `let` chain. The index bounds matter and should stay untouched. One is the `index < userAnswer.content.size` guard, where unanswered sentences contribute 0 but still count in the divisor. The other is the loop over `userAnswer.content.size`. Those bounds are the real behaviour.

For the misspelled local, I rename it to `lastRecordResult` and assign the `transformData` result directly. It stays nullable and stays null when there is no recordResult, so the cache item still gets null for a missing last attempt. Similar cleanups belong in PhoneticStudyAct, where the `tempW` intermediate goes, and DorveTorAct, where the record-path locals get meaningful names. Other activities may need the same pass. Nothing should change at runtime. A test should still confirm that the restored cache items and averaged scores match, including when a recordResult is absent and when there are more sentences than answers.